Several screens import shared helpers under invented aliases. This one imports AmountFormatter as "AmountValidator" and DialogHelper2 as "SessionManager", and other screens alias the same helpers under still other names. A reader therefore sees calls like SessionManager.logout2 or AmountValidator.shareImage and looks for classes that do not exist, or guesses wrong about what they do. I want every screen to refer to these helpers by their real names so the code can be searched and followed. Nothing a user sees should change: the same logout tag, amount checks, request formatting and voucher sharing.

Right now the cash-withdrawal branch screen imports app.core.util.AmountFormatter as AmountValidator and app.core.util.DialogHelper2 as SessionManager. Every use goes through those aliases. The logout icon calls SessionManager.logout2 with "OWQR". Sharing the voucher calls AmountValidator.shareImage. The amount check, the two request builders that encrypt formatForRequest output, and the stored availaleBalance all go through AmountValidator. The confirm and success screens pass AmountValidator as a value into CardScreenUtils.setFormattedText and call its formatForDisplay. The same file also imports AmountFormatter.AmountTextFormatter under its real name, so the helper appears under two different names in one place.

The aliases cause the problem. "AmountValidator" suggests a validation class, yet it shares bitmaps and formats display text. "SessionManager" suggests a session object, but it is DialogHelper2. A search for AmountFormatter usages in this file finds only the two import lines, and a reader who meets SessionManager has no easy way to find the code behind it. The sibling screens make it worse. One imports DialogHelper2 as LogoutHelper, ImageHelper as AppNavigator, and AmountFormatter under two aliases at once. Another imports DialogHelper2 both plainly and as LogoutDialog. DialogHelper2 ends up with a different name on every screen.

I could rename the underlying objects to match what the aliases claim, for example making AmountFormatter an AmountValidator. The aliases disagree with each other, though, so no single new name fits. A rename would also touch every caller in the project for no change in behaviour. Dropping the aliases and using the real names is the smallest fix and the honest one. It keeps every call target exactly as it is and only changes how the file spells it.

There are a few edge cases. AmountFormatter is passed as a value to setFormattedText, which works only because it is an object. The unaliased import refers to the same object, so that argument does not change. AmountFormatter.AmountTextFormatter stays as its own import and does not clash with importing the parent. I still need to check that nothing in this class or its base CashWithdrawalBranchBase declares a member or local named AmountFormatter or DialogHelper2, because that would shadow the import. The logout call stays logout2 with "OWQR", and I should not swap it for the logout or show methods other screens use. In files that import the same class both with and without an alias, the duplicate import has to go, or leaving it unused will trigger a lint warning.

The same cleanup goes across the related screens. In the merchant cash-withdraw screen, AppNavigator calls become ImageHelper, and InputValidation and AmountValidator become AmountFormatter. In the own-bank transfer screen, AppNavigator becomes NavigationHelper and LogoutDialog becomes DialogHelper2. In the other-bank screen, unused AmountFormatter aliases are removed and SupportTicketRequest is no longer imported as TransactionLimitRequest, so each use there has to be renamed too. The rule is the same everywhere: one import per helper, under its declared name.

No behaviour changes, so the main check is that everything compiles. A grep for " as " on app.core.util and imaging imports should come back empty. A smoke test on this screen should confirm the logout still sends "OWQR", that an amount above the fetched balance is still rejected by isInvalidAmount, and that the encrypted amount in both requests still matches formatForRequest of the field text. Share and download should still produce the same voucher bitmap.